The settings screen binding class, like the other binding classes, overrides and calls its base class through one-letter names such as E, K, M, P, R, V and W. It also leans on helpers with unclear names (b0.g_2.O, S, T) and on imports from packages with unclear names. It should use the standard data binding base class API and the shared adapter and callback packages instead. That way it compiles against the same base class as the other bindings, behaves as a normal data binding, and can be read and maintained without guessing.

Right now SettingsBinding2 overrides E, K, M and P and calls V, W and R on its base. Its constructor gathers 66 views through b0.g_2.O, and its index and isPlaying values are unboxed through b0.g_2.S and T. The live data fields are typed as androidx.lifecycle.D_2. The text setters come from G5.TextBindingAdapter, and the click types come from J5. What these methods do is clear from their bodies. E computes the dirty mask and pushes values into views. K reports pending bits. M resets the flags to 16 and schedules a rebind. P maps a live-data slot to a dirty bit. The names match none of that, and the other binding classes are moving to the real ViewDataBinding API, so this one has to move with them or it stops compiling against the shared base.

I'll rename each override to its framework counterpart. E becomes executeBindings, made protected, K becomes hasPendingBindings, M becomes invalidateAll, and P becomes onFieldChange. The calls become setRootTag, updateLiveDataRegistration and requestRebind. View gathering goes through ViewDataBinding.mapBindings, passing null as the binding component, and both unboxing calls go through ViewDataBinding.safeUnbox, whose overloads cover Integer and Boolean. D_2 becomes MutableLiveData. Text goes through androidx.databinding.adapters.TextViewBindingAdapter. ClickHandler and ClickListener come from the callback package, and AccessibilityAdapter comes from app.util. The other bindings use this same package layout. I'd rather line up on the framework names than invent local wrappers. The comments already describe framework behaviour, and wrappers would only add one more layer of unclear names.

The trap is onFieldChange. P took (localFieldId, fieldId, object), but the framework method takes (localFieldId, object, fieldId). I have to reorder the parameters in the signature, not just rename the method. The bodies compare fieldId against 0 and cast object to MutableLiveData. If the order slipped, the code could still compile by accident in some form while dropping every change notification. The slots must stay as they are: 0 for titleText setting bit 1, 1 for isPlaying setting bit 2, and 2 for durationText setting bit 4. Those must keep matching the updateLiveDataRegistration calls in executeBindings. The comments that name M() and E() get updated to the new names where I touch them.

The framework base also requires setVariable. This layout's view model is assigned through its own field rather than a generic variable id, so for now I'll override it to return false. That keeps the class concrete without claiming to handle any variable. The dirty-bit logic itself does not change. The masks 0x19, 0x1a and 0x1c gate the same branches. invalidateAll still writes 16 before asking for a rebind, and the mask checks still decide which adapter calls run.

Beyond this file, PlayerControlsBinding needs to extend ViewDataBinding so these overrides resolve. The moved classes must exist at their new paths: callback.ClickListener, app.util.AccessibilityAdapter, and the TextViewBindingAdapter with a setText taking a TextView and a CharSequence. The other bindings being converted alongside this one, such as SearchFragmentBinding, ResultsDetailBinding and ActivityMainBinding, have to agree on those same packages. Whether G5.ViewBindingAdapter and M5.SettingsStore stay where they are still needs a look.

A test should inflate the layout, bind a PlayerViewModel, and check three things. A titleText index fills the list texts and marks the matching option view selected. Posting to isPlaying and durationText updates the switch and messageText after executePendingBindings. Clicking the toggle flips isPlaying. It should also check that hasPendingBindings is true right after construction and false after binding, and that setVariable returns false.